The grid adapters name their local variables in misleading or cryptic ways. In GridViewAdapter.getView the view holder is called productItemHolder even though it holds a gallery image, not a product. Sibling adapters use names like job and jona for JSON objects. I want clear, consistent local names across these adapters so the code reads plainly, with no change to how the grids behave.

In GridViewAdapter.getView, the holder variable is productItemHolder. It is a GridViewHolder wrapping only ivGallaryItem, and the name reads like a leftover from some product list. The method creates the holder and tags the view with it when convertView is null. Otherwise it pulls the holder back from the tag. It then loads the image through LoadImage and sets the click listener again on every bind, so a recycled view reports its current position. The plan is to rename the local to holder in every place it appears. The type, the tag logic, the image load and the listener stay exactly as they are. GridViewUser gets the same holder rename, and its job/jona JSON locals become jsonObject.

This is a rename only, so the edge cases matter just in one way: every reference has to move together. That covers the setTag call, the cast from getTag and the setOnClickListener call on its image view. Some other files change too, and they probably deserve a look for the same naming. No new test is needed. It is enough to check that the project still compiles and that the gallery grid still shows images and passes clicks to customButtonListener with the right position after scrolling.